The diagnosis table adapter, which drives the product ranking table, refers to the module's resources through separately imported pieces of the generated resource class rather than the usual single resource class. It also drives its view holders through one-letter members whose meaning cannot be read from the call sites. As a result it probably does not build against the module's resources, and it is hard to review or change. I want it to build normally and to name holder members for what they are. The table must look and behave exactly as it does today.

TableViewAdapter imports R$drawable, R$id and R$layout from com.synerel.vosapp.diagnosis as if they were top-level classes. Every inflate, findViewById and setBackgroundResource call goes through those imports. The generated resource class for the module is R, with nested layout, id and drawable classes. The $-named forms are probably not resolvable from Java source at all. The new chat classes built alongside this import com.synerel.vosapp.chat.R and write R.layout.x and R.id.x. I'll do the same here: one import of the diagnosis R, then R.layout.table_view_cell_layout, R.id.tv_corner, R.drawable.shape_goods_img_first and so on. I'm not adding indirection or a resource-lookup helper. Qualified R access is what the rest of the codebase uses.

The second problem is the holder API. The cell holder is bound through b(...). The column header holder is bound through b(...) and tagged through a field a. The row header holder exposes a, b and c, which are a TextView for the goods name, an image for the thumbnail and a TextView for the rank badge. Why they are called that is unclear, and at the call sites it is a guess. I'll rename them by role: bindData on the cell holder, bindHeaderText and headerText on the column header holder, and headerText, headerImage and positionText on the row header holder. This adapter isn't the only place that needs changing. CellViewHolder, ColumnHeaderViewHolder and RowHeaderViewHolder must declare exactly these names. Any other caller of the old members still needs a search before I'm done, because a missed one would break the build.

The behavior has to stay identical, so I'm keeping every branch as it stands. In the column header binding, itemView still gets mColumnTotalCount as its tag and the header text view still gets columnPosition. The bind-counting logic that follows stays as it is. In the row header binding, a null productInfo still leaves the holder untouched, so a recycled holder keeps whatever it showed before. I'm not fixing that here, because it is a separate behavioral question.

For a non-null product, the goods name goes into the header text. The image loads through GlideUtils.loadRoundImage with a 150x150 URL and a corner radius of SDKUtils.dip2px(4.0F). The badge is first forced VISIBLE, which matters because a recycled holder may arrive GONE. Rows 0, 1 and 2 get the first, second and third drawables. Rows below 10 get the fourth drawable, and row 10 and beyond hide the badge. The badge text is rowPosition + 1 in every case, even when hidden. The Chinese comments on each branch stay as they are.

There are edge cases in the rename itself. The row header and column header holders now both expose a headerText. I have to make sure each cast still targets the right holder type, so the right view gets the column-position tag. The name change must not mix them up.

A test should pin the rank badge boundaries. Rows 0 to 2 each get their own drawable, rows 3 to 9 share the fourth, and rows 10 and above go GONE. A recycled holder moving from row 12 to row 1 has to come back VISIBLE. The badge text should read rowPosition + 1. The column header's text view should carry columnPosition as its tag and its itemView the total column count. A null product should leave prior content in place. Beyond that, a plain compile of the diagnosis module shows the resource references resolve.